When a bank response contains several statement files for the same account, currency and period, only the first one gets recorded. Once a record exists, every later file in that response is skipped, even though each is a distinct statement. Files whose names end in an uppercase ".PDF" are also skipped. Each distinct file should be stored once, and duplicates of the same file should still be avoided.

Right now the duplicate check builds `searchObj` from the currency code and period begin/end dates (plus other fields set earlier), then calls `queryAcctStatementList`. Nothing on that search object varies per file, so it is identical for every file in the response. After the first insert it returns a record, and every later `-lst-` file is dropped. I add the file name to the search: `setStatementFileName` with the part after the first "/". That is the same value later taken as `new_nfh_name` from `split("/")[1]` when the name holds only one "/", so an existing record blocks only the same file. I still need to check that the stored statement file name field actually holds that value on insert, and that the query filters on it. Otherwise the check never matches.

Separately, `statementNo` uses `lastIndexOf(".pdf")`. An uppercase extension gives -1, and `substring` then throws, so that file is skipped. I'll search the lowercased name for the index but cut the original string, which keeps the original case in the statement number. Tests should cover two different `-lst-` files in one response both being inserted, the same file twice being inserted once, and "d/a-lst-1.PDF" giving the statement number "a-lst-1".